When Braintree is the payment processor, the checkout payment page should offer one way to enter a card: the Braintree Drop-in card. Any stored-value, physical gift card or ordinary credit card entry showing beside it gives a second, conflicting place to pay. A test should ensure only the Drop-in's card is visible.

The Braintree checkout test opens "Classic Burger", moves past the tip, waits for braintreeCardWidget, and taps its cardContainer. It never checks what else the page shows. The payment layout probably holds several widgets: storedValueWidget, physicalStoredValueWidget, creditCard and creditCardWidget. Other fragments use them, and nothing hides them when the Drop-in is the card. So a user could see an ordinary card form next to the Drop-in. The fix I am inclined toward is to keep the plain card widget hidden by default and have CreditCardPaymentFragment set creditCardWidget to View.VISIBLE in setupViews. Then only the page that uses it turns it on. I still need to check whether the layout's default visibility and the stored-value widgets' handling under Braintree need changes.

The test should pin the outcome, not the mechanism. After the Braintree widget appears, it loops over those four ids and asserts with assertFalse that Host.inSight is false for each, so a widget can be neither visible nor on screen. findViewById may return null for some ids, so I should confirm that Host.inSight treats null as out of sight. The other payment tests (gift card split pay, combine-and-pay) still need the plain card, so they should keep passing once that fragment shows it explicitly.